The screenshot-saving code that renders an account and password into an image carries needless clutter. It puts explicit casts on findViewById results even though the assigned type is already declared. It also stores the file Uri in a one-use local before handing it to the scanner intent. Tidy this so the code reads cleanly and matches the same cleanup going on across the SDK's dialogs and views. Behaviour must not change.

Right now saveScreenshot inflates screenshot_layout, looks up tv_screenshot_account and tv_screenshot_password, and casts each result to TextView. It then fills them with formatted account and password strings and captures the view into a bitmap. After saving, it builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent, puts Uri.fromFile(imageFile) into a local uri, and passes that to setData. Nothing is broken. The casts are redundant because findViewById infers its return type from the declared TextView variable, so the compiler fills in what the cast spelled out. The uri local is only read once.

I'm dropping the two casts and passing Uri.fromFile(imageFile) straight into intent.setData. I'm leaving the permission branch, the callback messages and the broadcast untouched. The same cast removal is being made in AccountCancelDialog, AccountInfoDialog and PhoneOauthSDK, so this file follows the shared pattern and isn't a one-off. If an id pointed at a view that isn't a TextView, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. A test doesn't have to cover anything new. It only needs to confirm that the saved image still shows both labels and that the scanner broadcast still goes out with the file's Uri.